The PIN part of the switch-settings screen can only be reached through generic binding fields like `textView1` and `editText`. PIN code needs to use `invalidPin`, `num1`–`num4` and `pinInput`, and existing callers of the old names must keep working.

`SwitchSettingsBinding` currently exposes `linearLayout2`, `textView1` through `textView4` and `editText`, all set in the constructor. Code handling PIN entry wants names that say what the views are: the invalid-PIN container, the four digit slots and the PIN input field. Nothing else on the binding provides those names.

I could rename the fields outright, but anything still reading `textView1` or `editText` would stop compiling. So I keep every existing field and add public aliases in the constructor. `invalidPin` points at `linearLayout2`, `num1`–`num4` at `textView1`–`textView4`, and `pinInput` at `editText`. Each alias refers to the same view object as its original, so there is no second lookup and no change to the constructor parameters. Setting text or visibility through either name affects the one view.

The same naming is being applied to the search and dialog-form bindings. Call sites that expect these names still need a check. A test should confirm that each alias is the identical instance as its original field.